Every Robolectric test class (UstawieniaActivityTest, MainActivityTest, SmsTest, UsbTest) copies the same @Before and @After methods that reset the app's static state and close the board. A new test class can forget them and leak state into later tests. The shared per-test setup and cleanup should live in one place and apply automatically to every test class.

Right now TestSupport is a final helper with a private constructor. Each test class statically imports it and declares its own setUp calling resetStatics and tearDown calling closeBoard. SmsTest also zeroes MainActivity.smsMode in its teardown. This repetition is fragile. If a class misses either method, static flags such as smsMode, smsPending or k1Running, or an open gpioInterface with its read thread, carry over into the next test.

I'll make TestSupport an abstract base class. resetStatics becomes a public @Before method and closeBoard a public @After method, and each test class extends TestSupport. JUnit 4 runs inherited lifecycle methods, so the per-class copies and the static imports go. Helpers like app() are probably still static members, so subclasses call them without qualification. Inheritance keeps the annotations in one place. A JUnit rule is the other option, but each class would still have to declare it.

SmsTest loses its extra smsMode reset. That is covered because resetStatics sets smsMode to 0 before the next test. Nothing new needs testing. The existing tests should pass unchanged, and running them in any order should show no leaked state.